The form bottom sheet sends whatever the user typed as soon as send is tapped, even when a required field is empty or an e-mail field holds something that is not an address. Send should check every field first, show the errors, and keep the sheet open until all fields pass.

Right now the send button's click listener in ItemPickerDialog dismisses the sheet and hands fields straight to action, so nothing stops a bad form from going out. The plan is to have fields that can be checked implement Validatable and to have the send button submit only when all of them pass. InputField already gets one-off updates through update, so handing it a Validatable there is the natural way to give it a check, and it feeds the current value in first when the check is also Updatable. Fields that are not Validatable, such as HiddenField, count as passing.

I map every field to its validate() result and only then call all, rather than using all on its own. That way every field runs its check and can show its error, instead of stopping at the first failure. A test should fill in one bad field and one good field and check that send leaves the sheet open and does not call action. It should check that a field later in the list still gets validated after an earlier one fails. It should also check that a form where every field passes is dismissed and sent.